The parameter names in Phase and the Coded interface say nothing: i, j and runtimeexception. Readers have to guess what the constructor's two ints and codeFor's argument mean. They should get descriptive names that read the same in the interface and the implementation, with no change in behaviour.

Today the Phase constructor takes (int i, int j) and stores scaled versions of them in the index and code fields. codeFor(int i) ignores its argument and returns code multiplied by a constant. Its catch clause names the exception runtimeexception. None of these names tells a reader what the values are. I want index and code for the constructor, position for codeFor, and e for the caught exception. The interface method in Coded should take the same name, position, so the contract and the override match.

Naming the constructor parameters after the fields means each assignment has to use this.index and this.code. Otherwise the parameter shadows the field and nothing gets stored. That is the one real risk here. The multipliers, the ErrorReporter.wrap call and its message string stay exactly as they are. A test should build a Phase and check that getCode and codeFor still return what they did before for any position, which confirms that no assignment was lost to shadowing.